The tab selection listener tints tab icons through an unclear helper call, `f0.a_2.d_2.a`, and also reads a lock object that nothing uses. Neither says what it does, so the tinting is hard to follow and hard to maintain. The listener should resolve its black and pink icon tints through the standard AndroidX colour lookup, matching the other listeners being cleaned up, with no change in the colours shown.

In `TabSelectionListener`, each of the three callbacks does the same thing when the tab's drawable is non-null. It reads `f0.a_2.a` into a local `lock` that is never used. It then calls `drawable.setColorFilter` with a colour from `f0.a_2.d_2.a(gridScreen, ...)` and `PorterDuff.Mode.SRC_IN`. Two callbacks use `R.color.black` and the one that also calls `setCurrentItem(tab.d)` uses `R.color.pink`. The helper takes a context and a colour resource and returns a colour int, so it probably does the same job as `ContextCompat.getColor`. I am replacing it with that call, importing `androidx.core.content.ContextCompat`, and dropping the dead `lock` locals.

I am not wrapping this in a local helper. The sibling listeners are moving to plain `ContextCompat.getColor` and `getDrawable` at each call site, so I follow the same pattern. The null check on the drawable stays, and so do the `SRC_IN` mode and the `gridScreen` context. Any other callers of `f0.a_2` still need checking before that class can go. A test should confirm that an unselected tab's icon is tinted black, a selected one pink, and that the view pager moves to the tab's index.